The feed fragments (circle, remind, interest) are cluttered with redundant casts: casting getRefreshableView() to ListView and wrapping getAdapter() in an Adapter cast. Some also use vague names like localView, localBundle and paramView. The result should read cleanly, drop the unused imports, and behave exactly as it does now.

In CircleFragment, isLazyLoad casts listView.getRefreshableView() to ListView before checking getFirstVisiblePosition and the top of the first child. onItemClickEvent casts adapterView.getAdapter() to Adapter before calling getItem. The field is probably a PullToRefreshListView, whose getRefreshableView is typed as ListView, and AdapterView<?>.getAdapter() already returns an Adapter subtype. That makes both casts no-ops, so I can drop them, along with the android.widget.Adapter import. The ListView import stays here because the local variable `list` is declared as ListView. The cast to Ask on getItem is still needed, since getItem returns Object.

The sibling RemindFragment and InterestFragment have the same pattern. There I also rename localView, localBundle, localRemind, localInterest and paramView/paramLong to plain names. Their ListView import can go because nothing uses it once the casts are removed. Nothing changes at runtime, so compiling is the real test. It is also worth confirming that item clicks still open the same activity with the same extras, and that the lazy-load top check still behaves the same.